The video detail screen is moving to a vertical pager of episode players backed by richer server data, and the server now sends an episode's number as a string, possibly absent. The view model still treats episode numbers as integers, so it no longer fits the data. It should handle string episode numbers throughout. It should still start on the last-watched episode, or the first when none is known, and it should report plays with the server's value.

Today HomeVideoViewModel keeps the playing episode in livePlaying as an Int. playEpisode takes an Int episodeNo, and after the episode list loads it starts at maxOf(detail.episode_no, 1). With VideoDetailBean.episode_no becoming a nullable String, that expression no longer compiles. The new screen also calls playEpisode with an episode's episode_no directly when a player completes and the next one should start. So the simplest consistent choice is to carry episode numbers as strings end to end. That means livePlaying becomes MutableLiveData<String>, and playEpisode takes a String and passes it unchanged into the reportPlayRecord payload. I could convert back to Int at every call site instead, but that spreads parsing everywhere and may change what the server gets back.

The one place that needs a number is the starting episode. I parse detail.episode_no with toIntOrNull, falling back to 0, clamp to at least 1, and turn it back into a string. This keeps the old behaviour: no history means episode 1. A null, empty or non-numeric value also means episode 1 instead of a crash. Observers of livePlaying elsewhere still need checking against the String type. A test should cover null, "0", "abc" and "5" as the starting episode, and check that the reported episode_no equals the value passed in.